The shared observer no longer lines up with the screens it serves. Its review-update branch refers to members that the reviews fragment does not have: a paged-data field, a selected index and a reviews adapter. Its card-token branch starts the registration coroutine through an unclear helper. After a rating is edited, the matching row in My Reviews should update. Card tokens should register on the view model's own lifecycle scope.

Today the card-token branch ignores a null token. For a real token, it launches `registerCardToken(str)` through `g0.z_2.g(viewModel)`. It is unclear what scope that returns. I want the work tied to the view model, so I switch to `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The error message is still cleared right after the launch, so that order does not change.

The review branch reads `orderReviewPaginatedData`, `selectedIndex` and `reviewsAdapter` from the fragment. `MyReviewsFragment` actually holds `reviews` (a nullable `LiveData<PagedList<OrderReview>>`), `selectedPosition` and `adapter`. All three are private there, so I make them accessible and point the observer at them. Because `reviews` can be null, I read it as `reviews?.value`. If it is null, the four fields are not copied, but `notifyItemChanged(selectedPosition)` still runs, as before. In the fragments, the observer registrations also move: `updatedOrderReview` and `notifyAddState` are now observed through `DispatchingObserver(this)` rather than `RankClickListener`. The `ObserverDispatcher` import now points at `referral.ObserverDispatcher` instead of aliasing this class. Other places that build this observer probably need a look too.

A test should check that an updated review copies `foodRating`, `dravanoRating`, `comments` and `ratingSuggestions` into the row at `selectedPosition`, and that only that row is notified.